The MappingCollector's session-validation stage casts incoming values to a separate UserSession2 type, even though the rest of the code works with the core UserSession model. Sessions should be handled as the one shared UserSession type, and the fallback comment should explain the result states in readable terms.

Stage 7 of MappingCollector casts the incoming value to UserSession2 and emits it only when SessionChecker.isValid accepts its accessToken. A session that fails the check is dropped and not turned into null. The file already imports the core UserSession, and the code that saves sessions into preferences takes UserSession, so the duplicate type is probably a mismatch. Upstream likely emits UserSession, and in that case the cast to UserSession2 would fail. I'll cast to UserSession and drop the domain.UserSession2 import, leaving the filter behaviour as it is. I still need to check whether anything else uses UserSession2 before I consider removing it.

The else branch comment currently speaks only of V_2, c_2, T_2 and e0_2 and their field b. I'll reword it using the state names: Final, Data, UnInitialized and ReadException. The logic stays the same. A test should feed a UserSession with a valid token and one with an invalid token into stage 7, and check that only the first is emitted.